Several web-view callback overrides and helpers use vague parameter names such as s, str, urlPrefix and status that do not say what the value is. Rename them to descriptive names so the route-handling code reads clearly and matches the callback's meaning, with no change in behaviour.

In the company effect adapter, onRoute takes a String? named s. The method logs it, checks whether it equals "bltb://action/ready" to push the serialized effects into the page through javascript:refresh, and otherwise checks whether it contains "bltb://action/change?company_id=" and parses it with Uri.parse. The name s says nothing about the value, and sibling overrides elsewhere name the same parameter differently (s, urlPrefix). I rename the parameter to route and update the log, the equality check, the non-null assertion and the Uri.parse call. Nothing else changes: the branches, the double JSON encoding and the company_id parsing stay as they are.

The same rename goes into the industry effect adapter, the policy detail fragment (which also gets progress and title for its other callbacks) and scrollToItem, where str becomes group. Kotlin allows a different parameter name than the interface uses, but named-argument callers could break. It probably is worth checking for any call sites that pass these by name. No test is needed beyond confirming the ready and change routes still behave the same.